Targeting Android 13 and newer requires every runtime broadcast receiver registration to state whether it is exported. LockinfoActivity and the other screens listening for FINISH_ACTION, HOME_ACTION and similar in-app broadcasts register without saying so. They should register correctly on new API levels and keep working unchanged on older devices.

LockinfoActivity builds an IntentFilter with XINXI_ACTION, FINISH_ACTION and HOME_ACTION and calls the two-argument registerReceiver. On API 33 and above, an app targeting that level is expected to pass an export flag, and leaving it out can probably fail at registration time. These actions are the app's own internal signals for closing screens and refreshing info, so the receiver should not accept broadcasts from other apps. RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. That means importing android.os.Build here. Context is probably already imported for the receiver's onReceive. Unregistration stays the same. The same guarded pattern goes into every other activity that registers a receiver this way, such as BindActivity, TvActivity and AirpoActivity. A test should confirm that in-app FINISH_ACTION and HOME_ACTION broadcasts still reach the receiver on both old and new API levels.